The scripted positions that end a game in a win or a loss (four stones in a row, then Down and Go) are private to the game test class. A second test class, covering the options menu and the in-house ad, needs to reach those same finished games, and copying the setup would let the two drift apart. Those positions should be reachable from any test. The win test also checks that the ad is hidden after a win, but ad behaviour now belongs with the ad tests. It should keep to the game outcome: title, score, counts and disabled buttons.

GameTest has two private static helpers, won() and lost(). Each builds a fresh Game, taps New, places stones with put, and presses DOWN and GO once. In won() the player has four stones in row 11 and plays the fifth. In lost() the computer has four in row 3, closed on the left by a player stone, and completes five after the player's move. Several tests start from these positions: the win and loss tests, play-again on touch, back after a game, and the centre-key test that later calls lost(). Because the helpers are private to GameTest, no other test class can use them.

The new ExtrasTest already imports static helpers such as answer and message from Game. Game is the shared, package-private harness that owns the activity, the view, press, put and tapNew, so it is the natural home for won() and lost(). I'll move both into Game as package-private static factories, unchanged, doc comments included, and have GameTest call Game.won() and Game.lost(). I considered a shared base class instead, but Game already serves as the common fixture, and a second pattern would only confuse. Leaving copies in each test class is the drift I want to avoid.

The win test currently asserts that R.id.adView is INVISIBLE after a win. ExtrasTest finds the ad under R.id.ad_view and checks its scrolling frames and its tap, so ad visibility probably no longer belongs among the win assertions, and that id may not survive the in-house ad. I'll drop that one assertion. The rest of the win checks stay: "You won", "Won 1, Lost 0", counts "1 0", disabled buttons, and the dialog closing on the positive answer. View is still used elsewhere in GameTest, for the menu visibility check, so that import stays. The other imports still need a look once the helpers leave.

The moved helpers must behave exactly as before, since the loss test relies on the computer's stone landing on 3,6 and the centre-key test relies on the cursor resting there. Game is also changing how key presses are sent, through the view's root view rather than the activity. press probably goes through that path, so the existing win and loss tests should still pass unchanged and are the check that the shared positions still produce a win and a loss.